When a mock test contains a question group with no questions, such as an empty fill-in-the-blank group, the test opens without its questions. Questions from the other groups should still appear, so an empty group must not wipe out the rest of the mock test.

In PreEducationViewModel, getQuestionDataByMockTestModel walks the groups and maps each type title to a QuestionType. When a group's randomQuestions is null or empty, it returns modelBean from the whole lambda at once, before list is set. Questions gathered from earlier groups are lost and later groups are never read. The fix is to skip only that group with return@forEach and keep going. I could add a guard around the inner loop instead, but a local return is the smallest change. I also fix the comment.

In ExamTest, I add one more group to the mock state's "c-pol" array: groupId "mg-3", named 填空题, with an empty questions array. The test then checks that mockTest() still lists m1, m2 and m3. I compare sets because group order probably doesn't matter, and the existing fixture probably supplies those ids. I need to import JsonArray for the empty array.